The shared web screen depends on annotation-based view binding for its header and web view, and that binding is not reliable here. The views can end up unbound, so the title and WebView setup can fail. It should work with plain view lookup, with no binding library involved.

Right now BaseWebActivity declares headView and webView as @BindView fields. initView uses them directly to set the title, with null becoming an empty string, enable JavaScript and attach a WebViewClient. That only works if something binds the fields before initView runs. If BaseActivity does not call ButterKnife.bind, or the ids are not usable as annotation constants in this module, the fields stay null or the code does not build. I could add a bind call or switch to R2 ids. Looking the views up with findViewById in initView removes the dependency completely, which is simpler.

The header is only used for the title, so a local variable is enough. webView stays a field but becomes private. I still need to check that no subclass in the package reads webView or headView directly. I also need to confirm that BaseActivity inflates getLayoutId() before calling initView, so the lookups succeed. A test should launch the activity and check three things: the title appears, a null title becomes blank, and JavaScript is enabled on the WebView.